Several GUI tests each carry their own private helper for digging a component out of a dialog, and the copies differ subtly, for example in whether they require visibility. The start-language dialog test should use one shared lookup, so that all the tests find components the same way.

Right now the start-language dialog test has its own private find, which walks the dialog's children depth-first and returns the first JComboBox. For a nested container it even calls itself twice, once to test for a match and again to return it. Other tests hold near-copies, and the webcam test's version also demands isVisible, so the copies behave differently. I am adding a general all(component, type) to CL_Answers. It collects every match in component order and includes the root itself. The test then takes get(0) and drops its local find. The order is still depth-first, so the first combo box is the same one as before.

One edge case: if the dialog has no combo box, get(0) throws at once instead of handing back null. In a test that is the clearer failure. The dialog is not a JComboBox, so including the root changes nothing here. The test should still pick index 0 and confirm with the translated OK button.